Each comment row on the comment screen currently shows only the comment text. It does not show who wrote the comment or how many people liked it. The row should show the author's display name, their @username, how long ago they commented, and the like count. The like icon should reflect whether I have liked the comment. Liking a comment should update the visible count right away. Without this, readers cannot tell who said what and get no feedback when they like a comment.

Today the comment row binding only wires click handling in `executeBindings`. Its comment says the row "shows what its holder sets on the views", and the holder apparently fills only the comment body. As a result `nameText`, the @username field, `timeText` and the like count stay empty or stale. The variables `user`, `position` and `timer` exist only so the like and ⋮ clicks can read them. My plan is to have the binding itself populate those views from the bound item whenever bindings execute. The author comes from `getMyCommentData().getAuthor()`. The username comes from the author's "username" identity, or is empty if missing. The time uses `CommunityUtils.formatTimeAgoShort` on `getCreatedAt`. The count comes from `getLikesCount`, and the high-five icon switches on `isLikedByMe`. Doing this in the binding rather than in the holder means any rebind after a like (a notify on that position) refreshes everything consistently. It also means I don't have to chase every place that sets views by hand.

Edge cases: the bound item, the comment data or the author can be null. Each step needs a fallback (empty name, "@" with an empty username, time from 0, count 0, unselected icon) so nothing crashes during the initial empty bind. One oddity needs a look: the like count is written into the view named `commentText`, and the username into the view named `likesText`. I'll keep those field names as the layout defines them, but the test has to assert against the same fields.

In the comment screen test, I'll give the current user a display name before posting ("Asha Rao"). After the comment loads, I'll assert that the name field and the count field read "Asha Rao" and "0". After tapping like and idling, I'll re-fetch the view holder at position 0, because the adapter may rebind or replace it, and assert the count reads "1". The existing checks that the like and delete reach the server stay as they are.